In PaidPacksCache, the parameter of savePaidPacks is named categoryList, but the method stores the list of paid pack identifiers, not categories. The misleading name confuses readers and callers. The parameter name should match what the method actually saves.

Right now savePaidPacks takes an ArrayList<String> called categoryList. It builds a TypeToken for ArrayList<String>, serializes the list with gson, and commits it under KEY_PAID_PACKS. Everything about the method, from its name to the key and the companion getPaidPacks, is about paid packs. Only the parameter name says "category," which is probably a leftover from copying a similar cache. I'll rename it to paidPacks and update the one place the body uses it, the gson.toJson call.

Behaviour stays identical. The type token, the synchronous commit() and the @Synchronized annotation are untouched, so the stored JSON and key are the same. The one caller-visible effect is for any Kotlin call site that passes the argument by name (categoryList = ...). Those would stop compiling, so I need to search for them. Positional callers are unaffected. A test is hardly needed, though a simple save-then-getPaidPacks round trip would confirm nothing shifted.